VisitorManager does not compile. One field type has a doubled package path, `io.reactivex.rxjava3.io.reactivex.rxjava3.subjects.Subject`. Two RxJava operators in the visitor observable chain are called through short single-letter names that do not match the library's public API. Because of this, the visitor authentication and renewal logic cannot build. The class needs to compile against RxJava 3 and keep its current behaviour: log renewals after expiration, and fall back to an empty site token when the token lookup fails.

The `renewalDelaySubject` field is declared with a package path where `io.reactivex.rxjava3` appears twice. That type does not exist, so I will reduce it to `io.reactivex.rxjava3.subjects.Subject`. The same mangled prefix shows up on `messageSubject` in PushNotificationService and gets the same treatment. In `createVisitorObservable`, the renewal branch ends in `.x(VisitorManager::logRenewalAfterExpiration)`. Its sibling branches already use `doOnNext` for their logging side effects, so `doOnNext` is clearly what is intended here and fits a logging method reference. In the site-token chain, `.z(Optional.empty())` follows a `doOnError` that logs the failure. The obvious meaning is to swallow the error and emit an empty Optional, which in RxJava 3 is `onErrorReturnItem`. I would choose that over `onErrorReturn` with a lambda, because the fallback is a constant.

I am leaving the other odd calls in the chain alone for now, such as `Observable.b0` and whatever follows `replay`. I can't confirm what they map to without checking each against the API, so they still need a look. Other files are getting similar fixes, including EngagementManager's `mapOptional` and `map`. A useful test is a failing site-token source: it should yield `Optional.empty()` rather than an error. A second test should check that a renewal emission reaches the expiration logger and is passed through unchanged.